Every screen opens the shared "FAVORITEMESSAGES" preferences with a bare 0 as the mode. A comment has to explain that 0 means private. The call sites should spell out the intended private mode by name, so that readers and lint see the intent directly and no explanation is needed.

In PickUpLines.onCreate, shfObject comes from getSharedPreferences("FAVORITEMESSAGES", 0). A leading comment exists mainly to say that 0 is Context.MODE_PRIVATE. The same literal appears in the other message screens (ThankyouMessages, BdayMessages, ValentineMessages, ChristmasMessages, TrendingQuotes, one more screen) and in FavoriteQuoteAdapter. A magic number only works here because of a comment, and it invites someone to "fix" it to a different value. Passing MODE_PRIVATE, which is 0, keeps behaviour identical and makes the comment's first sentence redundant. I drop that sentence and keep the warning about the file name having to match.

Inside activities the inherited MODE_PRIVATE resolves through the Context superclass. The adapter is not a Context, so it needs the qualified Context.MODE_PRIVATE. The file name and the editor setup stay untouched. Any test would only need to confirm that favourites saved on one screen still show up through FavoriteQuoteAdapter. Nothing observable should change.